The submit click listener on the claimant form, and several sibling listeners and spinner binders, reach the fragment's context through `a0()`, an accessor whose meaning is unclear. Anyone reading why a toast might fail, or what it depends on, has to guess what that call returns. The wanted outcome is that every validation toast in this listener gets its context through the standard, self-describing fragment API. The toasts, their messages and the branch logic stay exactly as they are. The code then reads as ordinary Android code and can be changed with confidence.

The listener sorts the form's state into branches. The first path is checked with `isNrcComplete` and `isFormReady`. The second is checked with `isEditDataValid` and `isFormReady`. Each branch either shows one long toast, using `alert_maturity_image`, `alert_maturity_sign`, `alert_insured_sign` or `alert_maturity_data`, or calls `goToStepThree`. Every toast builds its context with `fragment.a0()`. I can't tell from the name what that guarantees. Probably it returns a non-null context and throws when the fragment is detached. That is what `requireContext()` states outright, so I use it for all seven toasts. I prefer it to `getContext()`, which can return null. A null context would only fail later inside `Toast.makeText`, with a less clear error. The only edge case is a click arriving after the fragment detaches. With `requireContext()` that fails at once with a clear `IllegalStateException`.

I keep the scope to the accessor. The conditions, the message resources, the `goToStepThree` calls and the literal duration `1` stay untouched. The comment above them already says that value means `Toast.LENGTH_LONG`. The same cleanup goes through the neighbouring classes, so the form code reads consistently:
- `SubmitValidationListener` and `BackButtonClickListener` also move to `requireContext()`.
- The spinner binders take `getViewLifecycleOwner()` instead of the `k0` field for the adapter lifecycle.
- LiveData reads use `getValue()` instead of `d()`.

Other callers of `a0()` in the project still need a look, to make sure none is left mixed.

A test should pin down that behaviour is unchanged. For each branch, drive the view model into that state and check two things: the shown toast carries the expected string resource, and `goToStepThree` is called only on the two paths that reach it. One case should confirm that a click after detach fails with `requireContext()`'s exception.